The licenses screen's code for setting system bar appearance and hiding the keyboard is hard to read. It is full of redundant casts on InsetsHolder fields, uses a one-letter variable `t` and an unhelpful `tools` for the same kind of insets holder, and passes raw numbers like 8192, 8 and 16 as appearance flags. A reader cannot tell which bar each block affects without looking the numbers up. The code should say what it means, with named platform flags, clear names and no needless casts. Runtime behaviour must stay exactly the same.

In the part of LicensesActivity that sets bar appearance, the code works out whether the resolved surface colour is light, using a luminance above 0.5. It gets an InsetsHolder from WindowInsetsHelper.attach and then runs two if/else blocks. Each block sets or clears one appearance bit twice: once in the decor view's system UI visibility and once through WindowInsetsController.setSystemBarsAppearance. The holder is named `t`. Every read of its `window` and `controller` fields is cast to Window or WindowInsetsController. The bits are written as 8192 and 16 for the visibility flags and 8 and 16 for the controller appearance.

The trouble is readability, not behaviour. The 16 stands for two different constants in the same block, the light navigation bar visibility flag and the light navigation bars appearance, and nothing in the code shows that. 8192 and 8 are the light status bar pair. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I rely on those platform constants having the values the literals have now, so the bit patterns do not change. That is easy to confirm against the SDK. The mask argument still names the same bit in the clear branches, and the value there stays 0.

The casts look redundant because the holder fields are already typed. A sibling change drops the same kind of cast in HostAppearanceListener, DiskCache and DexKitLoader, which suggests the fields and generics carry real types. I still need to confirm that InsetsHolder.window, InsetsHolder.controller, InsetsHolder.imeAccess, ImeAccess.holder, ImeHolder.focus and ImeHolder.host are declared with the types I am assigning them to. If any is declared as Object, dropping its cast will not compile, so that check comes first. Once the `imeAccess` field is typed, the ImeAccess import is no longer used and can go. ImeHolder is still named as a local type, so it stays.

I could pull the repeated set-or-clear code into a helper. That would change the structure more than this cleanup needs, so I will keep the two blocks as they are and only rename and name the constants. I will rename `t` in the appearance code and `tools` in the search-closing code to `insets`. The two live in different methods, so reusing the name does not clash. I will keep the calls in the same order: the status bit before the navigation bit, and in each block the same sequence of decor-view and controller calls.

In the keyboard-hiding path, the code gets the focused view from the ImeHolder and takes that view's WindowInsetsController if there is one. Otherwise it falls back to InputMethodManager on the holder's `host` view, and at the end it calls hide(0) on the holder's controller. Here I only remove casts and rename; the null checks on `w`, `hasFocus` and `docked` stay exactly where they are. Some nearby literals, such as setVisibility(8) and (0) and the "input_method" service name, are not part of this change. I will leave them for now so the change stays focused.

A test should check that with a light surface the decor view ends up with both light flags set, and that the controller receives the light status and light navigation appearance with matching masks. With a dark surface, both flags should be cleared and each bit should be cleared through a zero value and a one-bit mask. A simple compile plus an instrumented check of getSystemUiVisibility before and after would catch any constant that has the wrong value.